In AttendanceStatisticsFragment, the code that sizes the avatar container wraps every call to getLayoutParams() in a redundant cast to ViewGroup.LayoutParams before setting its width. The cast does nothing, since getLayoutParams() already returns that type, and it makes these lines noisy and harder to read. Please clean it up. The widths set for guide mode, for fewer than five items and for five or more must stay exactly the same.

The width of avatarContainer is set in three branches. In guide mode it is 50dp times the item count, and the outside count label is shown. With fewer than five items it is 72dp per item plus the container's left and right padding. Otherwise it is WRAP_CONTENT. Each branch first casts the result of getLayoutParams() to ViewGroup.LayoutParams, which is the type that method already returns, so the cast is an upcast to the same type and changes nothing. I drop it and assign to the width field directly. Every value, condition and side effect stays the same, so the widths still match the column widths the comment says are set in onCreateView.

I considered caching the layout params in a local variable, or calling requestLayout or setLayoutParams after the assignment. Either would change how the code behaves or how it reads beyond a cleanup, so I leave them out. Whether the width applies without a relayout is unchanged by this edit. Nothing else needs to change. A rendering test for guide mode, for a count below five and for a count of five or more would confirm the container widths come out as before.